The round tests are written against short, unclear names: a label type from the `l.b.a` package, and one- or two-letter members such as `.b`, `.q(...)`, `prefs.g`, `prefs.i`, `prefs.k` and `v0`. The game code around them is moving to the standard libGDX types: `Group`, `Image`, `Label`, `Array` and `Preferences`. The tests must keep compiling and read clearly. They should check exactly the same behaviour: who deals, card counts, the dealer's opening discard, eating, drawing, sending cards, hand sorting, a win and the money that moves, saved prefs, and notice texts. Only the way they refer to these things should change.

Today the round tests reach into the game through names that tell a reader nothing. `text(...)` takes an `l.b.a.a0.a.k.h` and calls `getText()` on it. Card piles are measured with `.b` and searched with `.q(card, true)`. Prefs are written with `g(key, int)` and read back with `i(key)`, which is compared against a string like "1030000", and with `k(key)`, which is compared against an int. A button is shown with `v0(true)`. Other files are moving to the real libGDX types. `GameScreen` now extends `Group` and holds `Array<Actor>` and `Array<Card>`, and `ResumeTest` and `DialogsTest` use `Array`, `Preferences` and `act(0)`. So once those types change, the old names in this file will no longer resolve.

The mapping follows from how each member is used. A `getText()` call on a label means `Label`. Where `.b` is compared against card counts like 10, 9 or 15, or against `arrowSprites` and `selectedCards`, it is the public `size` field of `Array`, not a method. Where `.q(x, true)` is used as a membership test, it is `Array.contains(x, true)`. `g` with an int becomes `putInteger`. `i` is checked against a String, so it becomes `getString`, which matches how HighScore is written with `putString`. `k` is checked against 0, so it becomes `getInteger`. `v0(true)` on a button that is tapped right afterwards becomes `setVisible(true)`. I'll add the `Label` import next to the existing `MathUtils` and `Timer` imports.

I'm keeping the second argument of `contains` as `true`, so the check stays an identity comparison. Cards are probably looked up as the same instances through the `card(...)` and `cards(...)` helpers. Switching to equals-based comparison could change what passes if `Card` has its own equals, so a rename is not the place to change it. In the same way, `size` must stay a field access. Writing `size()` would not compile against libGDX `Array`.

Nothing in the assertions themselves should move. The wallet check for "Bạn cần 10.000 để chơi mức cược này!" stays. So do the 10/9/15 deal counts, the 1000 transfer when seat 1 eats 7C, the 30000/10000 settlement with "1030000" saved as the high score, and `Host` back at 0. Keeping these values identical is what shows the rename has not changed behaviour.

Beyond this file, the helpers these tests lean on need to agree with the new types. `seat()`, `game()`, `card()`, `cards()`, `sprite()` and `tap()` probably live in a shared test support class. `Player.pile`, `sidePile`, `discardPile`, `groups.melds`, `Table.wall` and `AppContext.instance.prefs` must all be `Array` or `Preferences` by the time this compiles. I still need to check each of them. `App.instance.noticeDialog.label` and `overlay().messageLabel` must also be typed as `Label` for the new `text` signature to accept them.

For verification, the existing tests are the specification. They should compile and pass unchanged in meaning. That covers the dealer opening, a computer seat eating a discard that completes a meld, drawing when the discard makes no meld, sending onto another seat's meld, the human flow through hide, play, drop and give, and the instant win with sorting. If any of them starts failing, the likely cause is a member I mapped wrongly, such as a getter that returns a different type, rather than a real change in game behaviour. I would check that mapping first.